The EPG source list adapter refers to its row layout, the row's name and URL views, the enabled and disabled list colours, the "make primary" menu items and its action menu only by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the adapter can silently inflate the wrong layout, find no views, or show the wrong colours and menu. It should refer to these resources by their symbolic names, so it keeps working as resources change and the code can be read.

Right now `EpgListAdapter` passes a literal layout number to the `EventListAdapter` constructor. It reads its enabled and disabled colours through `AppHelper.getColor2` with two literal attribute numbers. In the menu handling it calls `findItem` with two literal IDs. `createHolder` looks up the name and URL `TextView`s by literal IDs. `getLayoutId` returns a literal that is really a menu resource, and why the method has that name is unclear. None of these values is checked by the compiler. Nothing ties them to the resources they are meant to point at, so any change to the resource table can shift them without warning. The fix is to import `de.zenrotec.dreamepg.R` and use `R.layout`, `R.attr`, `R.id` and `R.menu` constants. I prefer that over leaving the numbers with comments, because the compiler can then check every reference.

The main risk is wiring a name to the wrong resource. Each number has to map to the resource it meant before: the row layout `item_epg_source` and the actions menu `menu_epg_source_actions`. The pair `colorListItemEnabled` and `colorListItemDisabled` has to land on the enabled and disabled fields, not the other way round. The enable item is `menu_primary`, the one shown when the channel is not primary. The disable item is `menu_primary_disable`. The name and URL views are `epg_source_row_name` and `epg_source_row_url`. If any of these pairs get swapped, the code still compiles but behaves wrongly. The behaviour around them stays the same: colours are read once in the constructor, and the `PiconTask` load still starts there.

The same two colour attributes are also used by the auto-timer list, and the enabled one by the picon adapter, and those get their own symbolic names, so all three stay consistent. A test should build the adapter against a cursor of EPG sources. It should check that each row's name and URL views are found and filled, and that the enabled and disabled colours differ as the theme sets them. It should also check that for a primary and a non-primary channel, exactly one of the two primary menu items is visible, and that it is the right one.